Model classes like InStoreData use the unclearly named helper w87 for null-parameter checks (w87.f) and equality (w87.b), so constructors and equals are hard to read. They should use the standard Kotlin intrinsics instead, keeping the same behaviour, so the code is readable and consistent across the codebase.

Right now InStoreData's constructor calls w87.f on store and checkInStatus with their parameter names, and equals compares store through w87.b before checking checkInStatus with ==. From the way they are used, f looks like a non-null parameter check and b like a null-tolerant equality. The name w87 says nothing about either. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual with the same arguments and parameter-name strings. I won't add a local wrapper, because that would just be another opaque name.

The same swap is needed in the other model and callback classes that call w87, each with its own import. In ProfileLogosState, vi4.a stays untouched because it isn't part of this work. I still need to confirm that Intrinsics.areEqual treats nulls the way w87.b does. Tests should pin down that null constructor arguments still throw and that equals gives the same results for equal, unequal and null-field cases.